When saving a calculation submit scheme item fails, whether during the column ALTER or the record insert, the error is only logged. The caller sees a silent "success" with no primary key. Failures need to reach the caller, and a successful save needs to return the new record's key.

Right now saveOrUpdate wraps everything in a catch of Exception that only calls logger.error, and then it always returns null. The javadoc says the ALTER runs before innerAddnew so that a failure leaves the record unstored. That part holds, but nobody upstream learns the save failed. Even on success the PK from super.innerAddnew is thrown away. The method also declares no checked exceptions, which is why everything gets swallowed.

I'll make the method declare BOSException and EASBizException. BOSException and EASBizException get rethrown unchanged so their original type and message survive. Any other exception, such as from DbUtil.execute or the cast, gets logged and wrapped in a BOSException. I'm keeping the log line rather than just dropping the catch, because the wrapper still needs a checked exception type. I'll capture the PK and return it. The callers of saveOrUpdate probably need checking that they propagate or declare these exceptions.

A test should confirm three things. A failing ALTER surfaces as a BOSException and no record gets stored. An EASBizException keeps its type. A normal save returns a non-null PK.